Across the app, toast messages are shown through Ctoast.show with a bare 0 as the duration argument, in this deposit top-up screen ("数据错误", "补交成功", "补交失败，请稍后重试", "请选择有效期", "请选择补交金额") and in many other activities, fragments and utilities. A reader has to know that 0 means the short Android toast duration. The calls should state the duration explicitly, using the platform's named short duration, so that intent is obvious and the calls stay consistent with Android conventions. What users see must not change.

In this activity every feedback message passes a literal 0 as the second argument to Ctoast.show: the error callback and the null-result branch of the initial data load, the error and null-result branches of the top-up submission, the success message before setResult(8, intent) and finish(), the failure message when the status is not "0", and the two validation messages when no validity period or no top-up amount is chosen. The 0 is a magic number. It only reads correctly if you already know the duration parameter mirrors Android's Toast constants, where LENGTH_SHORT is 0.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the value passed is the same and behaviour does not change. I could add a one-argument overload or a private constant in Ctoast instead, but that touches the helper's API and every caller for no real gain. The platform constant is the convention Android developers already know, and it keeps Ctoast.show's signature as it is. I'm deliberately not switching any message to LENGTH_LONG. Picking durations per message would be a behaviour change and belongs in a separate discussion.

The same substitution goes into every other caller: Whole_Deposite_Activity, DownLoadUtils, ContractSingningActivity, ContractSigningDetailActivity, ChoosePeopleActivity, ApprovalRuleHomeFragment1, Statistics_Rent_List_Fragment, Readydo_Detial_Fragment, Share_Smart_Lock_Activity, Statistics_Report_List_Activity, Activity_Smart_Electrict_Meter, Notice_Main_Activity, Task_Detail_Activity and the rest. Each file needs the Toast import unless it already has one. Whole_Deposite_Activity and ContractSingningActivity get no new import line, so they probably import Toast already, but that still needs a look. I also need to catch calls whose message is dynamic, such as result.msg or the ternary in Task_Detail_Activity, not just literal strings. A project-wide search for Ctoast.show calls ending in ", 0)" should confirm nothing is missed.

There is no logic to test. A compile check confirms every Toast import resolves, and a search confirms no literal-0 durations remain. A quick manual check of one path, such as submitting without choosing an amount, should still show a short toast.